The main screen's Vnukovo menu item, queue-position banner and free-time display must keep reflecting the Vnukovo state as that state is now exposed, through accessors rather than public fields. They should stay consistent with what the Vnukovo fragment shows, since both screens should see one shared state.

Right now MainActivityObserver reads `available`, `queuePosition` and `freeSeconds` straight off the Vnukovo state. The fragment's `VnukovoStateHandler` is switching to accessor calls for every field it reads. The state type is probably becoming a property-style class with private backing fields, so these direct reads would no longer compile. I could keep some fields public just for this observer, but that splits the state's API in two. I'd rather have every consumer go through the same accessors. The fragment now also builds its view model from the activity's store with the component's factory, so both screens should read one instance.

The behaviour stays as it is. The item's visibility follows `getAvailable()`. The banner text is still set unconditionally, and the banner is GONE when `getQueuePosition()` is null and VISIBLE otherwise. `getFreeSeconds()` keeps the null check and the positive versus zero-or-negative split. A test should pin down three things: a null queue position hides the banner, a set position shows it, and 125 free seconds produces 2 minutes and 5 seconds.